The content list's item thumbnails take their tint as a raw RGBA colour. Routes and waypoints should tint through the app's common colour wrapper instead, so thumbnail colours are handled the same way as other UI colours. Null still means the icon keeps its own colours.

Right now `fetchThumbnailByWaypoint` finds the waypoint's icon among `AppWaypointIcons`, falling back to `defaultWaypointIcon`. It passes `waypoint.waypointColor` straight into `MarkupThumbnail.MarkupIconResources`. The `color` field of `MarkupIconResources` is changing from `RGBAColor?` to `ColorWrapper?`, so this call no longer compiles until the colour is wrapped. The route path wraps its colour with the `wrap()` extension. Here I build `com.galrotra.common.ActualColor` directly, inside `?.let`. That way a null `waypointColor` still gives a null thumbnail colour, and the icon keeps its own colours as the doc comment says, instead of wrapping a null value. I'm assuming `waypointColor` is a nullable colour type that `ActualColor` accepts. That still needs a check, and so does what `wrap()` does with null.

Every other caller of `MarkupIconResources` that passes a colour has to change too. So does whatever renders the thumbnail, which now has to resolve a `ColorWrapper` rather than read an `RGBAColor`. A test should check that a waypoint with a colour yields an `ActualColor` holding that colour, and that a waypoint without one yields null. It should also check that an unknown icon name still falls back to the default drawable.